MobilePlatform still depends on parts of the controller model that are being replaced. Its move methods build their command with the old generic instruction type. Its hardware-version refresh casts the controller to SunriseController to reach the EtherCAT bus, and it reads the public fields of the version result directly. As the Sunrise controller moves to capability-based access, the platform has to follow that model so it keeps compiling and behaves the same for synchronous and asynchronous moves and for hardware-version refresh.

Today move, moveAsync and moveAsync with a listener each wrap the IAction in an Instruction built from the action and the platform. They then hand it to the controller's execution service, either through execute or through beginExecution. refreshHardwareVersion checks whether the controller is a SunriseController. If it is, it builds a SunriseEcatCtrlBus from the cast controller, reads the version info under the device name, stores result.items in _hardwareVersion and returns result.resultState. Otherwise it falls back to the superclass.

The controller side is moving to capabilities. SunriseLBR now gets an ISSRExecutor with getCapability, and the Sunrise controller is picking up executor and capability-container types. So the bus should be built from sc.getCapability(ISSRExecutor.class) and not from the cast controller. I keep the instanceof check as the gate, which keeps non-Sunrise controllers on the superclass path. For the motions I switch to ActionInstruction and pass the platform twice, probably once as the target device and once as the resource. VersionInfoData presumably now keeps its fields private, so I read them through getItems() and getResultState(). The old direct cast is still possible, but it would keep the bus bound to the concrete controller class, which is the dependency this work removes.

Other things need a look. SunriseEcatCtrlBus must accept an ISSRExecutor, and VersionInfoData must expose the two getters. Other callers of the old Instruction constructor probably need the same update. A test should check that each move method still routes to execute or beginExecution with the listener passed through unchanged. It should also check that refreshHardwareVersion on a Sunrise controller stores the items and returns the result state, and that on any other controller it still delegates to the superclass.